Local variables in the CalleZoAdapter code path carry meaningless numeric-suffixed names such as video and video2, or calleZoViewHolder2. This makes the diff callback and related handlers harder to read and review. Give them descriptive names, with no change in behavior.

In DIFF_CALLBACK's areContentsTheSame, the two parameters are cast to Video and held in locals called video and video2. Both are null-checked with Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem", then compared with Intrinsics.areEqual. The names say nothing about which item is old and which is new. I am renaming them oldVideo and newVideo so they match the parameters and the check labels. The label strings and the equality call stay as they are, so the callback returns exactly what it did before.

The same numeric-suffix pattern shows up in VideoItemClickListener's default branch and in ViewModelObserver's default branch. I am dropping the "2" suffixes there too. This is only safe where the unsuffixed name does not already exist in the same scope, so each switch branch needs a check for shadowing or collisions. No new test is needed beyond confirming that everything compiles and that the existing DiffUtil and click behavior is unchanged.